The ping helper class used by the speed test carries the unclear name PingTask2, with a stray numeric suffix that suggests a second or duplicate version. It should have a plain, descriptive name, so readers of the speed-test code are not left wondering whether another variant exists.

Today runSpeedTest builds a PingTask2 from the resolved host and server.url, and hands it to measurePing on the IO dispatcher. measurePing takes a PingTask2 and wraps task.ping(ArrayList<Double>()) in runCatching, so both times stay 0 when the system ping cannot run. The class holds host, name, lastRoundTrip and roundTripTime. Nothing in its behaviour needs the "2"; the suffix only makes the type look like a copy of something else. I am renaming the Java class and its constructor to PingTask and leaving the fields and logic untouched.

In this file, the constructor call in runSpeedTest and the parameter type of measurePing have to follow the rename. Other call sites probably exist, so I still need to search the project for any remaining PingTask2 references, and check that no PingTask already exists that would clash. No new test is needed beyond the build compiling and the existing ping path behaving as before.